The Internet game tests repeat the same set-up in several classes. Each one has its own copy of signing in, inviting guests through the player picker, having them accept and send their names, and closing the waiting room. The copies have already drifted apart: one checks the request codes and one does not, and they order the accept and name steps differently. I want one shared invite flow that every Internet test uses, so the flow behaves the same everywhere and a future change to it is made in one place.

Today InternetGameTest and SaveGameTest each keep a private startSignedIn and their own invite sequence. The sequence clicks button_invite_players, feeds the picker an OK result carrying the guests' ids under Games.EXTRA_PLAYER_IDS, picks up the waiting-room request and has each guest accept its invitation and call device.sendName(). TableSupport already has a startSignedIn that returns the activity and keeps it in its static field. That makes it the natural home for the invite step too, since the step can drive the same stored activity. The catch is that callers must sign in through TableSupport first, so both test classes should switch to TableSupport.startSignedIn.

I'll follow the SaveGameTest version: accept and send the name for each guest in turn, then return OK from the waiting room, which starts the host's save-record check. I'll also keep InternetGameTest's stricter checks that the picker uses request code 10000 and the waiting room 10002, so any drift in those codes fails loudly in every caller. InternetGameTest currently accepts all guests before any of them sends a name. I think interleaving makes no difference to the host, but the multi-guest tests still need a look to confirm it. Empty guest lists aren't a real case, and the assertNotNull on each guest's invitation catches a guest that was never invited.

The helper needs the Activity, Intent, ShadowActivity, shadowOf and assertion imports, and the callers can drop theirs. While tidying, the duplicated toast lookup in InternetMenuTest can move to AppTestSupport.toastShown. The guard here is that the existing one-guest and multi-guest game tests and the save-game tests still pass unchanged through the shared path.